The recomposition callback for the time selection picker still holds its captured arguments under placeholder types such as DateValue, LayoutSpec, DataStore and SyncManager. Meanwhile the Kotlin wheel-picker code now works with real Compose and java.time types. The callback has to capture and hand back the date bounds and selection as LocalDate, the background as a TextStyle, the range as an IntRange and the locale as a Locale. Only then can the picker restart with correctly typed values and the Java side compile against the new Compose API.

TimeSelectionAction is a Function2 that stores every argument TimeSelectionPicker received so it can call the picker again on recomposition. Today its fields and constructor use types whose meaning is unclear: c3.Modifier, app.state2.Composer, lc.DateValue for the selected date and the min and max bounds, n4.LayoutSpec for the background, wb.DataStore and t.SyncManager for the label and its icon. The wheel pickers now take androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and java.time values. The bridging methods in PaymentUtils already pass a Compose TextStyle. So this callback no longer matches the signatures it has to call back into.

I keep the class shape, the field names and the constructor's parameter order, and change only the types. Modifier and Composer become the Compose ones, the three DateValue slots become LocalDate, LayoutSpec becomes TextStyle, DataStore becomes IntRange and SyncManager becomes Locale. The two longs stay as they are, since Java passes packed sizes and colours as longs. Renaming fields like $selectedLabel to match their new meaning is tempting, but the invoke body and any callers probably refer to these names, so I leave them. Changing the types is enough to restore the contract. The sibling TimeSnapAction gets the same treatment with LocalDateTime and a TimeFormat.

I still need to check that the invoke body passes these fields to TimeSelectionPicker in the order its new signature expects. Every call site of the constructor also has to pass the new types. A test should build the action with concrete LocalDate bounds, an IntRange and a Locale, invoke it, and confirm the picker restarts with exactly those values and the same $changed flags.